Android Studio flags many "redundant cast" warnings in our activities, including TorlaviaNou, because every findViewById result is explicitly cast to EditText, TextView, Button, TableLayout or TemplateView. The TemplateView import survives only to serve one of those casts. The noise hides warnings that matter and makes the layout-setup code harder to read. I want these casts, and any import that exists only for them, cleaned out of the activities so the code is quieter and easier to scan. The app's behaviour, including the native ad screens, must stay exactly the same.

In TorlaviaNou every view lookup has the same form: a cast in parentheses, then findViewById with an R.id value. This happens in the calculation handler for edit_lungime, edit_diametru, rezultat, total_torlavia, numar_bucati and label_rezultat. It happens again in the setup code that sizes the table, labels, edit boxes and buttons from the screen width and height. The ad call is adHelper.initialize(this, (TemplateView) findViewById(R.id.torlaviaNouNativeTemplateView)), and that cast is the only reason com.google.android.ads.nativetemplates.TemplateView is imported.

The casts are redundant because findViewById on AppCompatActivity is generic. It is declared to return a type parameter bounded by View, so Java infers the target from the variable being assigned or from the method parameter it is passed to. The IDE reports each explicit cast as unnecessary, and together they add a lot of noise to methods that are already long and repetitive.

My approach is to drop each cast and let inference pick the type. Local declarations such as EditText editTextLungime and TableLayout tableLayout then infer their own type. For the ad call, the target type comes from the TemplateView parameter of adHelper.initialize. That inference is the one spot I want to check. If initialize is overloaded, or takes a plain View, the call might resolve differently or fail to compile without the cast. I'll confirm its signature before I delete the import. If inference works, the TemplateView import has no other use in this file and can go.

Behaviour should not change at runtime. With the generic version, the compiler still emits a checked cast at the assignment, so a wrong view type in a layout fails the same way it did before. The calculation logic stays as it is: the empty-box check, the Double.parseDouble calls, and the width- and height-based sizing all keep their current arithmetic. This is only a cleanup of how views are fetched, so I won't touch any of that.

The same pattern sits in the other activities. CreareLista, ListeTorlavia and ListaFinalaTorlavia each have a TemplateView import and a cast on their adHelper.initialize call, plus cast lookups for tables, labels, header columns, edit boxes and buttons. I'll clean them the same way so the codebase stays consistent, and any other activity with this pattern probably needs the same pass. In ListeTorlavia and ListaFinalaTorlavia, a single textView variable is reassigned for each column header. There the inferred type comes from how that variable is declared, so I'll check the declaration still matches what the calls on it expect.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a manual smoke test should open each affected screen and exercise it. On TorlaviaNou, enter a length and a diameter and press calculeaza, then use the list and finish buttons. On the other screens, create a list, view the lists and open the final list. The native ad template should still appear wherever it did before. Any ClassCastException or an empty ad slot would point to a mismatch between the inferred type and the view in the layout.